The job tests reach the main screen in several different ways, through SessionDriver.startApp and FreeApp.mainScreen, and one of them leaves a debug print of the screen text in its output. Every test should start the app the same way a new user does, by launching from the launcher and choosing "Try the app" on the login screen. That keeps the tests consistent and close to what users actually do.

In the walking test, SessionDriver.startApp() produces the main activity. Other tests go through FreeApp.mainScreen or SettingsScreens.mainScreen. Each helper carries its own idea of how the app starts, so they can drift apart. I am moving the start flow onto Host: mark the registration benefit pages as seen, launch with the launcher intent, tap the try-app button on the login screen, then follow to the screen it opens. The driver already exposes the host, so calling d.host.tryApp() keeps the driver object but drops its duplicate start logic. I also move waiting and view finding to Host.waitFor and Host.find. I'm not extending the driver, because settings and ads tests have no use for a session driver.

This test also prints the whole screen text with System.out.println. The assertions already pass the screen text as their message, so the print only adds noise and can go. The other callers have to switch over too. Whether startApp and mainScreen still have any users needs a check before removing them. The walking assertions on steps, distance, duration and calories must hold the same after starting through "Try the app".